Across the shopping cart code, cart item types are written as bare integers: 1 for the store row, 2 for an ordinary commodity, 4 for a package, and 5 in the entity. It is easy to get one wrong, and hard to see which kind of row a number stands for. The goal is for every place to refer to these types by meaningful shared names, with no change in behaviour.

In the expanded cart adapter, getItemType returns 1 for a StoreEntity. For a CartEntity it returns 4 when the entry's type is 4 and 2 for any other value, and any other node class gets -1. The same numbers are repeated elsewhere. CartStoreProvider reports view type 1 and totals only types 2 and 4. CartEntity.getItemType keeps 1, 4 and 5 as they are and maps everything else to 2. CartGiftHolder and CartFragment compare against 2 and 4 and set them directly. Nothing ties these literals together, so the adapter and providers could quietly drift apart.

I'm putting the values in CommonKey.ShoppingConstant as TYPE_MANY_STORES, TYPE_COMMODITY, TYPE_PACKAGE and TYPE_COMMODITY_COMMON_FULFIL_GIFT, and replacing every use. I'm not using an enum, because BaseNodeAdapter and the providers work in plain int view types. The constants must keep the same values, 1, 2, 4 and 5. The -1 fallback stays. The other providers probably need the same substitution, which still needs a look. A test should check that the adapter maps store, package and other cart entries to the same types as before.